In the friend list, the divider that closes each initial-letter group ends up on the wrong rows once the list has been scrolled. Rows reused for other friends keep the divider they showed before. Only the last friend of each letter should show it. Separately, when the add-friend request gets a reply that is not valid JSON or lacks a key, the user hears nothing. The reply should be reported as a request error.

In onBindItem the header is handled per position: it is made visible only when the position is the first of its section. The division view is probably made visible elsewhere in the method for the last row of a letter, but nothing ever sets it back to hidden. A view holder that once showed a divider keeps it when RecyclerView rebinds it to a friend in the middle of a group. My fix is to set item.division to GONE at the start of each bind, right after the section is computed. Any later branch that wants the divider can still turn it on. This reset-then-show approach covers every path, including ones I have not checked. The alternative is an explicit else branch beside each VISIBLE call, which is easy to miss. A test should fill the list with several letters, scroll to the end and back to the top, and then check that only the last name of each letter (Ann, Bo, Cyd in that data) shows a divider.

In the add-friend onResponse, a JSONException from parsing or from a missing key only prints a stack trace. The button state is already left unchanged in that case. I add ToastUtils.show("请求错误") in the catch block so the user is told. I also update the comment so it says a malformed reply is reported as a request error instead of only logged.